The Android app's Kotlin setup code refers to the ViewPump font library through aliased imports and explicit `Companion` qualifiers. This makes it harder to read and to match against the library's documentation. It should use the library's own class names and plain Kotlin call style, with no change in behaviour.

Right now MainApplication imports `ViewPump` under the alias `ViewInflationPump`. It then installs the process-wide font interceptor by calling `ViewInflationPump.Companion.init(ViewInflationPump.Companion.builder()...)`. MainActivity does the same kind of thing: it wraps the base context through `FontContextWrapper.Companion.wrap`. The aliases and the spelled-out `Companion` add nothing. Kotlin resolves `ViewPump.init` and `ViewPump.builder()` straight to the companion object, so calling them directly is equivalent. I'm removing the alias instead of renaming it, because the real names are what a reader will search for.

In MainActivity I'm also replacing the `ThemeStyles` indirection with `R.style.AppTheme` and `R.style.BootTheme`. I still need to check that `ThemeStyles` pointed at those same styles, and whether anything else uses it. The interceptor chain, the assets/fonts requirement and the call order all stay as they are. A quick test should confirm that fonts still apply to inflated views and that the activity themes still load correctly.